Creating an acceptance act from a party fails today: the method is still a "not yet implemented" stub. Customers and performers need to draw up an act for a subcontract and amount, have each side sign it with its own key, see when each side signed, and get the act back by blockchain id or from its binary form, just like other contracts.

The API facade in disc.api.impl wraps each backend call on Adapter: party and advance-payment registration go through the funds helper, which turns the backend's token refusal into insufficientFunds, and getAdvancedPaymentState is a plain pass-through. Nothing here reaches the adapter's acceptance-act calls, so PartyImpl's createAcceptanceAct has nothing to call and stays a TODO. I'm adding three thin suspend wrappers in the style of getAdvancedPaymentState: createAcceptanceAct taking customer and performer ids, a BigDecimal amount, the subcontract id and a description; signAcceptanceAct; and getAcceptanceActState. I'm not wrapping them in funds, because the adapter signatures don't declare a token cost for acts the way registration does; that probably needs a check against the backend.

The facade alone isn't enough. A new BCPayload variant and an AcceptanceActImpl are needed, and DiscImpl has to map both that payload and AcceptanceActContract.type to it, so that unpack and lookup by id work. The signing times should be read fresh from the state call, not cached. Tests should pin down the party roles and the amount, signing by each side in turn, a signature made on an unpacked copy showing up on lookup, ordered timestamps, and a foreign key being refused while the act stays unsigned.